The font span class depends on terse, unclear names: its font is typed as b_2, it reads the font path through a(), and it fetches the typeface through h.a. Other code now uses the descriptive public API, so this span should take an IconSet and resolve fonts through TypefaceProvider. That keeps the span readable and consistent with the rest of the library.

At the moment a_2 extends TypefaceSpan. It takes a Context and a b_2 font and passes the font's a() result, as a string, to the super constructor. It keeps the application context so it does not hold on to an activity. In both updateDrawState and updateMeasureState it sets the paint's typeface from h.a(context, font). Nearby code is moving from single-letter interfaces to named ones; the brand enum, for example, now implements BootstrapBrand with methods like defaultFill. So the span should depend on IconSet, read the path from fontPath(), and get the typeface from TypefaceProvider.getTypeface.

I rename the types and calls and leave the behaviour alone. The span still stores the application context, and drawing and measuring still set the same typeface, so measured widths match the drawn text. I still need to confirm that IconSet.fontPath() and TypefaceProvider.getTypeface exist with these signatures. I also need to update every caller that builds a_2 so it passes an IconSet. A test should check that the span's family string equals the icon set's font path, and that both update methods set the same typeface on the paint.